The transfer service carries small redundancies. One notice path fetches its own NotificationManager even though the service already keeps one. The upload-completed broadcast builds a throwaway local Intent. This cleanup should tidy the code without changing any behaviour, in step with similar tidying elsewhere.

Where the service posts its separate notice under id 4711, it calls getSystemService(Context.NOTIFICATION_SERVICE), casts the result and notifies through that local. The class already has an mNotificationManager field, so I want to use it there. Before I rely on it, I need to confirm the field is assigned before this path can run, probably in onCreate. If it is null at that point, the notice would crash instead of showing. The id stays 4711, and so does the comment explaining why it is kept apart from NOTIFICATION_ID.

After a successful upload, the code creates Intent i only to pass it straight to sendBroadcast. I'll inline it as sendBroadcast(new Intent(ACTION_UPLOAD_COMPLETED)). The action string and the broadcast timing do not change. Nothing else in this file needs to follow. A check should confirm that the 4711 notice still appears and that ACTION_UPLOAD_COMPLETED still reaches its receivers.